In the welcome screen, the value returned by getHardWareInfo() is stored in a local called ostype before it goes to the register and query requests. The name suggests an OS type, not the hardware info the value actually is, which misleads anyone reading or maintaining the request code. The local should be named for what it actually holds.

Both registerDevice and the branch that runs when wxOpenId is non-null call getHardWareInfo(), keep the result in a local named ostype, and pass it as the second argument to SendJsonTask.execute after the request string from resources (R.string.rsr for registration, R.string.qus for the query). The name doesn't match the source of the value, so a reader could take the payload to be only an OS identifier. I'm renaming the local to hardwareInfo in both places. Renaming or changing the method itself would spread the edit past what is needed.

The value, the call order and the arguments to SendJsonTask stay exactly as they are, so the requests go out unchanged. Nothing else in this file refers to these locals because they are method-scoped. Alongside this, I'm doing similar naming cleanups in other classes, such as the chart axis bounds and a setContext parameter. There is no behavior to test beyond checking that it compiles and that registration and query requests still send the same payload.